In WetuTest, storing a registered user's survey replies means spelling out the whole `/adi/saveRetour` call by hand each time: the user id from the registration data, the survey code, the replies JSON and the token. `answer` does this for survey s1, and `surveyListOpensOnlyWhatMayBeAnswered` repeats it for s2. Replies to any survey should be storable in one short call, so new tests can seed answers without repeating this setup.

Right now `answer(user, q1, q2)` calls `server.reply("/adi/saveRetour", ...)` directly. It pulls `_id` from the user's `data` object and passes `token` as the last argument, but it hard-codes "s1" and a two-question Q1/Q2 payload. The test `surveyListOpensOnlyWhatMayBeAnswered` needs to store an answer for s2 with only Q1, so it copies the same map construction inline. Both copies have to agree on how the user id and token are read. If one changes and the other does not, tests quietly drift.

I'll add a general `save(user, qui, retour)` helper that takes the survey code and the raw replies JSON string and makes that one server call. `answer` then just builds its s1 payload and delegates to it, and the inline call in the s2 test becomes a `save` call. I could widen `answer` to take a survey code and a list of questions instead, but the s2 test needs a different question shape, and a raw-string `save` covers any payload without adding JSON-building logic to the tests. The request sent should stay the same. No test assertions change. Existing tests passing as before is the check that the refactor kept the request the same.